In the Odometer class, the field that holds the moment the current run segment started is named `shoe`. The name says nothing about what the field holds and makes the distance, climb and elevation calculations hard to follow. Anyone reading `now.secondsSince(shoe)` has to trace assignments to work out that it is a start timestamp that gets cleared to null when timing stops. Please give the field a name that says what it is, and update every use to match. Behaviour must not change.

The Odometer keeps a private TimePoint field called `shoe`. Every use treats it as the start of the current timed segment. `start` sets it from the point passed in. `setStart` sets it to `RunModel.getCurrentTime()` while `active` is true, and to null otherwise. `reset` and the stop path at the end of the state-freezing method clear it to null. Everything else reads it through `now.secondsSince(shoe) / wheelFactor` to add elapsed distance on top of `distanceBase`, or on top of the curve's `getDistanceAt(distanceBase)`. The only meaning the field has is "when elapsed counting began, or null if it isn't counting."

The problem is only legibility. The existing comments already describe this value as a start time. The setStart comment says "A fresh start time is taken only while active; otherwise elapsed time stops counting." The name `shoe` works against that, and it is unclear what it is meant to suggest. I'll rename it to `startTime`, because that matches the comment's wording and the TimePoint type. `distanceBase` and `distanceAccum` keep their names. They are not perfect, but they are at least descriptive, and renaming them would widen the change without a clear gain.

The field is private, so the rename stays inside this class. The sites to update are the declaration, the current-position calculation near the top, `reset`, the null-guarded addition in the distance getter, the three places that compute `lapTime` from the curve, `setStart`, `start`, the null-guarded addition in the freeze method, and the null assignment at the end of that method. I'll check the rest of the project for reflective or serialized access by field name, though that is unlikely for a private field like this.

One thing I notice while renaming: the curve-based paths call `now.secondsSince(startTime)` without the null check that the plain paths have. The position calculation near the top does the same. Whether that can be reached with a null start time depends on how `active` and the curve branch interact. That question belongs to a separate change. Here I'm keeping every expression identical apart from the identifier, so the rename can be reviewed as purely mechanical.

I could also have wrapped the elapsed-distance expression in a helper, since `now.secondsSince(...) / wheelFactor` appears several times. But that changes structure, and the task asks only for a rename with no change in behaviour, so I'll leave the repetition alone for now.

There is no new behaviour to test. The existing tests should still pass unchanged. If coverage is thin, a useful test would pin down the current semantics. After `start` with a given point and factor, the distance should grow by elapsed seconds divided by the factor. The comment's example is factor 2, where 30 seconds adds 15. After `setStart` while inactive, the distance should stay at the base. After the freeze or stop path, the base should hold the final value, and later reads should not keep accumulating.